In the Tidal album screen, cancelling an in-flight album request, for example by starting a search or leaving the screen, pops up a network error alert even though nothing failed. A cancelled paging request also loses its page, so the next load skips a batch of albums. Cancelling should be silent, and paging should resume without gaps.

Right now both result handlers in TidalAlbumFragment fall into a bare else when the response isn't usable, and that branch calls AppUtils.showAlert with the tidal network error title. A cancelled task probably delivers a null tidalResponse, so the user sees a spurious error. I'll narrow both branches to run only when tidalResponse is non-null. A real error response still alerts, and a null result is treated as "nothing to report". I should check that a genuine network failure still yields a non-null response object, otherwise real failures would go quiet too.

cancelSearchTask calls cancel(true) and ignores the result, but mOffset has presumably already been advanced for that page. When cancel actually succeeds, I'll step mOffset back by 20 so the page is requested again. I only do this outside search mode and when mRequestType isn't REQUEST_TIDAL_SEARCH, since search requests don't page through mOffset the same way. The 20 should match the page step used when mOffset is incremented. That still needs a look. Tests should check that cancelling shows no alert and that the next paging request reuses the cancelled offset.